The plugin is meant to run on servers using a Java 8 runtime, but the block-name sets used by the movement and status checks rely on a collection factory that only exists from Java 9 on. Building for a Java 8 target fails, or the classes holding those sets fail to load at runtime, which takes the related checks down with them. The sets should be built in a Java 8 compatible way, with exactly the same block names in each, so behaviour on newer Java versions stays the same and older servers work again.

Right now BlockChecks builds three static string sets, sensitive, climbable and interactive, with Set.of, and PlayerStatus does the same for verticalBlocks. Set.of was added in Java 9. When the code is compiled against Java 8 it will not build. If it does get built on a newer JDK and then runs on a Java 8 JVM, the static initializer throws NoSuchMethodError. BlockChecks then probably fails to initialize, and every check that calls into it breaks, not just the lookups on these sets.

The plain JDK 8 fix is new HashSet<>(Arrays.asList(...)) with the same names. I considered wrapping that in Collections.unmodifiableSet to keep the immutability Set.of gave. The fields are private static final and are probably only read through contains, so the extra wrapper adds little, though that is worth a quick look. A Guava ImmutableSet would depend on a library I would have to confirm is on the classpath. An EnumSet of Material looks tidy, but the names are probably kept as strings because some materials, such as POWDER_SNOW or the cave vines, do not exist on older server versions. Resolving them as enum constants would break there.

There are a few behaviour differences. Set.of throws on duplicate entries, while HashSet silently collapses them. I check that no list repeats a name: HONEY_BLOCK and SCAFFOLDING appear in more than one set, but never twice in the same set. Set.of also throws on contains(null), while HashSet returns false, which only matters if a caller ever passes null. I will search the project for other Set.of, List.of and Map.of calls so that one stray call does not bring the same failure back. A test should confirm that these classes initialize and that membership is unchanged, for example SCAFFOLDING in both climbable and interactive, and an unlisted name absent from all of them.